The widget code compares kinds, repeat values, metrics and map entries through an unclear helper, `oc.i.a`, whose name says nothing about what it does. A reader has to look it up to learn it is a null-tolerant equality check. The wanted outcome is that these comparisons read clearly as equality checks across the widget and platform classes, with the same true/false results as now, so the rendering logic can be followed at a glance.

Here, `HabitBoardContent` calls `oc.i.a(this.kind, "habitBoard")` twice. The first call decides whether the open-link action is attached. The second is part of the condition that hides the caption, together with `highlighted` and a null `caption`. The helper takes two objects and its result is used directly as a boolean. It works, but the name hides the intent. Kotlin's `Intrinsics.areEqual` is the standard null-tolerant equality check, probably the same operation, and it says so by its name. So I switch to it rather than writing `this.kind.equals(...)`, which would throw if `kind` were ever null.

The same pattern appears in `WidgetCardContent`, `PendingChangeFilter`, `WidgetSourceOption`, `ChannelHelper`, `HabitWeekGridContent`, `HabitListComposable`, `ScreenContent`, `HabitTodayContent`, `HabitContent` and `SetTaskCompletionAction`. Each of these needs the import and each call replaced. `SetTaskCompletionAction` imports `oc.i` directly, so that import is swapped. A test should pin down that kind "habitBoard" still gets the link and hides the caption, that other kinds keep the caption when it is non-null and not highlighted, and that a null kind compares as false, not an error.